When I load more friends in the card game's friend picker, the next page replaces the first page's rows instead of being added after them. The earlier friends disappear, so picking from the whole list no longer works. Each new page should appear below the rows already shown.

In showData, itemBinders is cleared and then filled with only the current response's rows. Each binder also goes into binderList, which keeps every binder added since the last reset and is used to look up delete positions. The adapter then gets replaceBinders(itemBinders). On a load-more page, that drops every row from earlier pages. The visible list then disagrees with binderList, which still holds them. Switching to addBinders(itemBinders) appends the page and keeps the view in line with binderList. I keep clearing itemBinders per response because it is meant to hold just that batch. A refresh or first load probably resets binderList and the adapter elsewhere, and I still need to check that path so a refresh doesn't append onto stale rows. I also update the comment to say the rows go after the ones already shown.

The test should serve a first page with hasMore true, one robot and one friend, so two rows. Then onLoadMore should request pageIndex=2 and get one more friend, making three rows. Clicking the third row should return that friend's userId (43) in the result intent.